The summary item view and its account row holder still depend on helper packages and call shapes that are being phased out: the sentence-casing and visibility extensions, the bank icon URL holder object, and the old image loading parameters. Move them onto the shared utilities. Also give the accessibility-focus call on the item view a name that makes clear it targets the note, so callers aren't misled.

Today the item view sentence-cases suffixIdTag through a toSentenceCase extension from textutils and imports visible from viewutils. The setter stores the cased value and then builds the row and note tags from the field, so whatever does the casing must accept a nullable String. StringUtils2.toSentenceCase is called with the nullable value directly, and I should probably confirm how it handles null. For visible, aliasing the components' show extension at import keeps every existing call site untouched. That is less churn than renaming all the uses, provided show behaves the same way. The focus method posts to binding.note, so calling it requestNoteAccessibilityFocus states that honestly.

The rename breaks callers. AccountItemViewHolder calls it for the first row only, and other callers may exist and need a search. That same holder moves to a top-level iconUrlForBank and to loadImage's new parameter names. Its hide callback becomes onError, so the image now stays visible after a successful load instead of being hidden on finish. A test should pin down that behaviour, and also that the tags use the sentence-cased suffix.